The body fat screen works, but its names mislead. The two sheet flags are called showDataEntrySheet and showBodyFatListSheet, even though one opens the Navy sheet and the other the Jackson caliper sheet. The content composable takes parameters named navyIllustration, navyPhoto, caliperIllustration, caliperPhoto and compact, when they are really spectrum values, trend-over-range data and the user's sex. The Jackson sheet body is called WeightListContentA. I want these names to say what the values are, so the screen can be read and changed safely. Nothing the user sees should change.

Today BodyFatScreen keeps two remembered boolean flags. One controls the Navy DataEntrySheet and the other the Jackson BodyFatSheet, but the names showDataEntrySheet and showBodyFatListSheet hint at a generic entry form and a list. The screen passes navyBodyFatSpectrum into a parameter called navyIllustration and navyBodyFatOverSelectedRange into one called navyPhoto. It passes isMale into a parameter named compact, which the content composable then feeds to SexBodyFatLegend as isMale. None of this is wrong at runtime. It is just misleading: "compact" reads like a layout switch, and "photo" reads like an image when the value is a SyveVioUiModel for MetricTrendChart. BodyFatSheet's body calls WeightListContentA, which has nothing to do with weight lists, and its model parameter is named "it".

The fix is renaming only. On the content side, I'll make the parameter names match the values the screen already uses: navyBodyFatSpectrum, navyBodyFatOverSelectedRange, jacksonBodyFatSpectrum, jacksonBodyFatOverSelectedRange and isMale. I'll also update the nearby comments that say "illustration" to say "spectrum". The flags become showNavySheet and showJacksonSheet. WeightListContentA becomes JacksonEntryContent, with a parameter named jacksonDataEntryModel. SelectionForwarder.invoke also gets a named parameter instead of "it". I'll keep the call sites in BodyFatScreen using named arguments so the mapping is obvious. I'll leave showNavyDialog and showCaliperDialog as they are, so this change stays small.

The behaviour has to stay the same. The null checks that hide a row or chart still key on the same values. SelectionForwarder still calls onItemSelected before onDismiss. The remember keys in JacksonEntryContent do not change. BodyFatSheet's argument order, with dismiss first and model second, is different from DataEntrySheet. I'll keep that order, because the comment above that call documents it. The flags still reset when the activity is recreated, since they still use remember.

Kotlin does not check named-argument mismatches across files until compile time. So any other caller of BodyFatMethodsContent or WeightListContentA, such as previews or tests, probably needs updating, and I'll search the project for them. Existing UI tests should pass unchanged. If a test is added, it should check that tapping the Navy row opens only the Navy sheet and that the legend follows isMale.